The firmware update check compares version strings as floating-point numbers, so it gets multi-part versions wrong. For example, "1.10" is treated as 1.1 and counted as older than "1.9". Versions with text, like "V1.2", make the check throw an exception. Users can miss real updates or get false ones. The check should compare versions the way people read them.

Right now the check in FirmwareUpdateChecker skips comparison when either version is empty or "?". Otherwise it runs Float.parseFloat on both strings and reports an update when the current value is below the server value. This breaks in two ways. "1.10" and "1.1" parse to the same float, so "1.10" ranks below "1.9". Anything with a prefix such as "V1.2" throws NumberFormatException, and three-part versions like "1.2.3" also fail to parse. I'll fix the existing comment, which currently records this behavior, so it matches the new one.

I'll add a helper that splits each version on dots and compares the parts one pair at a time. In each part I keep only the digits and drop leading zeros. The longer digit string wins; if the lengths match, a plain string comparison decides. That handles numbers of any size without overflow and never throws. A missing part counts as empty, so "1.2" equals "1.2.0" and is older than "1.2.1". Tests should cover "1.9" versus "1.10", "V1.2" versus "1.2" being equal, leading zeros like "1.02", different part counts, and a part with no digits at all.